Sex is compared against bare numbers 1 and 2 in many views, including TagShowView's tag background switch. Readers must remember which number means boy or girl, and the values can drift apart between files. The codebase should express these sex values readably and consistently in one place.

Right now TagShowView switches on the sex value with literal cases 1 and 2, painting the tag blue or red, and any other value keeps the layout's own background. The same bare numbers appear across many other views: PeopleHomeAuthView, PeopleHomeGiftView, MeHeadView, AlbumInfoTagView, and also the SpUtils "user_sex" defaults. Nothing ties those numbers together, so their meaning lives only in comments like 男性 and 女性. I want shared named constants for boy and girl in ConstantPools, and every one of these switches and defaults should refer to them.

The values must stay 1 and 2, so stored preferences and server data keep the same meaning. The constants have to be compile-time ints so they are still legal switch case labels. The fallthrough for other values, such as 0, stays unchanged. A test should confirm that sex 1 gives the blue background, sex 2 gives red, and any other value leaves the default.